In the GL pen drawing tool, the last boolean parameter of drawStroke is called `translate`, but callers pass whether the stroke segment is the predicted part of the stroke. The misleading name makes the code hard to follow. It should say what the flag actually means.

The `drawStroke` override in `InkPenDrawToolGL` takes a trailing boolean named `translate`. What it carries is, probably, whether the points being drawn are the predicted tail of a stroke rather than the committed part. Reading the name, a maintainer would expect it to switch a coordinate translation on or off, and that can lead to wrong handling of predicted segments later. I want to rename the parameter to `isPredictedPart` so the signature documents the intent.

This is a rename of a parameter only. The override's signature otherwise stays as it is, so `IInkPenDrawToolBase` and its callers still compile. I still need to check any uses of `translate` inside the method body and update them. The base class declaration and the other tool implementations probably use the old name too, and aligning them would be worth a look. The change does not alter behaviour, so there is nothing new for a test to pin down. Existing drawing tests should pass unchanged.